Redeeming a coupon code on the exchange coupon screen is unreliable. If the user taps redeem again while an earlier request is still running, the requests can close each other's HTTP connection or hit a null manager partway through. Separately, the screen crashes when the cached login data is missing or has no data section. Overlapping redemptions should each finish cleanly without interfering, and a missing login should not crash the screen.

Right now each redemption starts a thread that works entirely through the shared `manager` field. The thread closes and nulls whatever manager is already there, creates a new one, and calls `requestForGet` on the field. Its finally block then closes and nulls the field again. With two threads in flight, the second one closes the first one's connection. The first thread's finally can also close the second one's manager and null it, so the second thread's `manager.requestForGet` may throw a NullPointerException or run on a closed connection. My fix is to create the `HttpManager` in a local variable before the try, use that local for the request, and close only that local in finally. I still assign it to `manager` so other code that reads the field, probably cancellation on destroy, keeps working. I considered synchronizing on the field, but that would serialize redemptions without making ownership clear. A local per thread is simpler.

The second crash comes from the click handler. It parses the cached `loginres` string and calls `loginBean.getData().getUser_token()` directly. gson returns null for a null input, and `getData()` can be null too. I'll make `user` null in either case. The existing `access != null && user != null` check then skips the request and takes whatever branch already handles a missing login. A test should run two overlapping redemptions and check that each closes only its own connection. It should also check that a null or empty cached login doesn't throw.